Serializing a RadioInfo fails or drags in data it shouldn't. The attached property JSON, playlist and RSS data are runtime extras, and JSONObject is probably not serializable anyway. Station records should serialize and read back cleanly with only their core fields, while staying compatible with existing saved data.

RadioInfo implements Serializable with a fixed serialVersionUID, but it holds three reference fields for attached data: property_data as a JSONObject, playlistData as RadioPlaylistData, and rssData as RadioRss. Default serialization walks every non-transient field. org.json's JSONObject is probably not Serializable, so writing any station that has property data attached likely throws. The playlist and RSS objects are fetched, cache-like data, so writing them is wasteful at best and may fail if their classes aren't Serializable, which still needs a look. Marking all three transient keeps them out of the stream. They then come back as null after deserialization rather than the initializer's null, which is the same value, so callers that null-check stay correct.

I keep serialVersionUID unchanged. Dropping fields from the stream is classed as an incompatible change, but older streams that contain them should still read, with the extra data skipped. property_updatetime and playlistLoading stay serialized. A restored record may therefore claim an update time or a loading state with no data behind it. Code that reads these should probably treat a null payload as needing a reload. I also update the class comment to state what is not serialized. A test should round-trip a RadioInfo that has property_data set and check it succeeds, that the core fields match, and that the three transient fields come back null.